The test helpers in IncomeRecordsActivityTest and HousingActivitiesTest carry short comments that only restate what the helper names and bodies already make clear. They add clutter, and they can fall out of step with the code. The helpers should stand without them.

In IncomeRecordsActivityTest, firstRow waits until the RecyclerView adapter reports exactly `count` items and position 0 has a view holder, then returns that row's itemView. pick takes the latest popup window, asserts that np_day is visible exactly when `day` is true, sets the pickers and confirms. Each helper has a one-line comment that repeats its name and parameters. HousingActivitiesTest's pick(int...) has the same kind of note. None of these comments say anything the signature and a few lines of body don't already say, so I'm deleting them and leaving the helpers alone.

I'm not renaming parameters to carry the meaning instead. `day` already reads clearly next to the np_day visibility assertion. Behaviour doesn't change, so no new test is needed; the existing tests should run exactly as before. Other test classes probably have similar redundant comments, and I should check them for consistency.